The add-contact callback on the group selection screen calls helpers on ACT_UCSelectGroup through opaque numbered static accessors such as access$3400, and its overrides no longer match the current ResultListener callback names. This makes the success, failure and timeout flows hard to follow and probably stops the class from building. The callback should use clearly named activity operations and keep its current behaviour.

Today AddContactCallback logs "successfully" on success, records the membership with ContactManager.addContactToGroup(label, source), and then calls ACT_UCSelectGroup.access$3400(activity, resultUri) and access$4200(activity). On failure it calls access$3500(activity, resultUri). On timeout it only logs and shows the network-timeout toast, and its start hook is empty. The numbered names say nothing about what runs, and the comments quote them too. The overrides are onTimeout and onStart, which probably no longer exist on ResultListener. If so, @Override fails to compile.

I'll call descriptive instance methods on the activity instead: addContactMessage(resultUri) and startGroupWorker() on success, and removeExistingContact(resultUri) on failure. I'll keep the order: record membership, then the message, then the worker. I'll rename the overrides to onTimeout2 and onProgress to follow the listener, and update the comments to use the new names. I'm not keeping the static accessor style, because those numbers can't be read and could shift.

The activity has to expose these three methods where the callbacks can reach them. The sibling callbacks for this screen and the others that extend ResultListener need the same renames. A test should check that success calls addContactToGroup before the message and the worker, that failure removes only resultUri, that timeout only shows the toast and never removes the contact, and that onProgress does nothing.